When sending a damage report fails, whether the report request or a photo upload, the app gives no feedback. The progress overlay stays up and the user is stuck. A failure while reading a picked image is also silent. After a failed send, the user should see a "try again" error, keep the form, and be able to resend. The resend should upload only photos that are new or changed, so already-uploaded photos keep their ids and deleted ones are dropped. A cancelled "Replace" must also not cause the next photo added to an empty slot to overwrite the earlier one.

Right now NewDamageManager ignores every error path. In reportDamage, onFailure is empty and an unsuccessful response just falls through. In the image upload, a failure is only logged with Timber, and an unsuccessful or empty response is skipped. The activity is never told. Only showMessage hides progressLayout, so after any failure the overlay stays up for good. I'll give the activity one public entry point that shows error_try_again through NotificationDialog and hides the overlay, and call it from every failure branch in the manager. The form stays as it is so the user can retry. The IOException branch when decoding a picked image gets the same notification instead of just printing the stack trace.

Retrying only makes sense if the upload chain reuses work already done. uploadPhotoAndCheckAnother walks the slots and moves to position + 1 through uploadResponse. One branch currently ends without calling the next position, so the chain stops there and the report is never sent. I'm fairly sure that is the already-uploaded case. I'll make that branch skip to position + 1 and keep the stored id, rather than re-uploading every photo. The uploaded flag then has to be kept honest. replaceBitmap must clear it so the new bitmap goes up again. deleteImageFromList must clear it and also reset the image id to 0, so a stale id doesn't get sent for an empty slot.

There is a separate stale-state bug in picking. Choosing Replace sets positionToReplace. If the picker is then cancelled, that value survives. A later tap on an empty slot calls showPictureDialog without touching positionToReplace, so the new image replaces the earlier slot instead of landing in the first empty one. Resetting positionToReplace to -1 when an empty slot is tapped fixes this without having to handle the cancel result specially. I'll update the Javadocs on changeStateOfPhoto, replaceBitmap, deleteImageFromList and uploadPhotoAndCheckAnother to match.

A Robolectric test should pin the whole flow. Fill three slots from the gallery, enter a description, and make the damages request disconnect. Then assert the error dialog is shown and the progress layout is hidden. Next, delete photo 1, replace photo 2, start a second replace on photo 2 and cancel it, then add a photo to slot 1 and resend. The report must succeed. Its first two image URLs must be the two fresh uploads, numbered just before the report id because uploads and reports share one id sequence. That shows photo 3 was not uploaded again and the cancelled replace did not redirect the slot 1 pick.